Shared helpers such as setToolbarColorMain, getRemoteIdSwitch and isOnline are currently called with the activity passed in as their first argument. Every screen repeats the same `this`, which is noisy and easy to get wrong. The wish is for these helpers to be called directly on the activity or context, with no context argument.

Right now BoardingScreenActivity calls setToolbarColorMain(this, …) in onCreate. In loadNativeAds it gates ad loading on getRemoteIdSwitch(this, "showBoardingNatives") && isOnline(this). Other activities call setAppIsOutSide, loadInterstialAd, dialogOpenPlayStore and similar helpers the same way. The context is always just the caller, so the helpers read better as extension functions on the activity or context. Inside an activity the calls then lose the first argument. In DocumentFoldersListActivity, which extends AppCompatActivity, I use an explicit this@DocumentFoldersListActivity receiver.

The helper definitions change in another file, which I still need to look at. Every call site across the project has to follow, or the build breaks. I also need to check that each receiver type matches. The behaviour must stay the same: the same resource colours, the same remote-switch keys, and the same online check before ads load. A test should show that with the switch off or the device offline, no ad is requested and the progress view is hidden.